The boiler companion advanced settings click listener still reads the active mode and antifreeze temperature through an unclear accessor and field names. The rest of the activity's code has moved away from those names. The listener should read the same current values under the names the rest of the code now uses, so it keeps compiling and stays readable.

Today the listener reads `advanceActivity.activeMode.i()` and `advanceActivity.antiFreeze.i()`. The `i()` accessor is unclear. Other listeners on this screen, such as the antifreeze dialog in `AdvanceClickListener`, now read `antifreezeValue.getValue()`, and elsewhere mode holders read `modeValue.getValue()`. So this file is out of step with its own activity. I'll point both reads at `modeValue.getValue()` and `antifreezeValue.getValue()`. I won't add a local wrapper or keep the old names as aliases, because a second name for the same state is what makes this code confusing.

Behaviour should not move. In case 0, the mode still goes out as the Serializable "active_mode" extra, together with the device, under request code 177. In the default branch, the values are still unboxed into ints after the relay switch state is read. Unboxing still throws NullPointerException if either holder's value is null, as the existing comment notes. The comment's mention of `i()` also needs updating. A test should pin the "active_mode" extra and request code 177. It should also check that the result intent carries "active_relay" from the switch state.